Several local variable names in the app's activities and JSON parsing code don't describe what they hold. The size-selection code on the simple product detail screen calls its list of size labels `listOfArrays`. The parser loops over users in a variable named `categories`, and size entries sit in `myExtras`. Other places have typos like `makeORder`, `cartt` and `lstAddresss`. This makes the size dialog and parsing logic harder to follow and easy to misread. I'd like these locals renamed to match their contents. Behaviour must stay exactly the same: same dialog options, same order, same prices assigned.

On the product detail screen, `launchSizeSelect` builds a list of size labels by calling `createSizeList`, turns it into a `CharSequence[]` for the single-choice dialog, and then calls `createSizeList` again inside the OK button's listener. There it looks up `selectedChoice` and maps the chosen label to a price field. `createSizeList` adds labels depending on `mcID` (27, 28, 71, and one more branch with the Μικρό/Μεγάλο labels). It adds a label only when the matching price is not "0.00". It reads from `selProduct` when `selCartItem` is null and from the cart item's product otherwise. In all three places the list is called `listOfArrays`, but it is a flat list of strings, one per size option.

Nothing here is broken. The problem is readability. The comments around this code stress that the dialog's index has to line up with the list order, and that the labels must match the OK handler's strings exactly. A name that suggests nested arrays makes that contract harder to see. I'm renaming the local to `sizeList` in all three spots: the method that builds it, the dialog setup, and the OK listener.

The OK listener is an anonymous class whose method declares its own local. Giving it the same name as the one in `launchSizeSelect` is no different from today, because both were already `listOfArrays`. I'm keeping this strictly a rename. The stray double semicolon on the declaration in `launchSizeSelect` stays. So does the pattern of creating an empty `ArrayList` and immediately replacing it with the result of `createSizeList`. Tidying either of those is reasonable but belongs in a separate change. I'm also not changing how the OK handler rebuilds the list instead of reusing the dialog's copy. Its comment explains the reasoning, and changing it would alter behaviour, not just naming.

The same kind of cleanup applies elsewhere. In the JSON parser, the arrays read from "Value" in the two user-parsing methods become `users`. The size-string parsing in two methods becomes `mySizes` and `mySizeDetails`. The address list becomes `lstAddresses`, and each address becomes `addr`. In the main category screen, `cartt` becomes `cartLayout` and `pilName` becomes `txtName`. In checkout, `makeORder` becomes `makeOrder` and `helpCI` becomes `helper`. In the address chooser, `lst` becomes `address` in both the click and long-click handlers.

The main risk is a missed reference. For `lstAddresss` in particular, the add and return further down in that parser method probably still use the old name and need a look, or it won't compile. Likewise, every `mc.` call after the `Address` constructor must move to `addr`. I'll rely on the compiler and a search for each old name to confirm nothing is left over.

Since this is a rename, a test should show that behaviour is unchanged rather than test anything new. The most useful check pins down `createSizeList` for each `mcID`. For 27, combinations of zero and non-zero prices should produce the expected subset of "330ml", "500ml" and "1.5lt" in that order. Category 71 should produce "Απλές" before "Wedges". The test should cover both the new-product path and the edited-cart-item path. A parser test feeding a known size string and a user JSON with "UsersID" would confirm those methods still return the same `Size` names, prices and user IDs.